In the profile editor, the delete-key and finish-editing actions on a text field fail: they act on no field at all, so they probably crash instead of deleting a character or closing the editor. Separately, choosing a picture file of 2 MB or more shows the "too large" alert but still replaces the previously chosen picture path. Both actions should work on the field being edited, and a rejected file should leave the earlier picture choice in place.

Today the handler for keyCode 54 calls keyPressed(-8) on a null TextInput, and keyCode 55 calls stopEditing() on null before it restores mainCommands. Both will probably throw a NullPointerException, so neither delete nor "done" can work. The field being edited is the form item at the selected index, so I get it with this.form.getItem(this.form.getSelectedIndex()) and cast it to TextInput. That fits how focus moves in the form and is the same approach ContactEditor and MailScreen are getting. AddContactScreen and SpacesUploadScreen hold one named field, but this editor has several inputs, so a fixed field reference would be wrong. The cast assumes the selected item is a TextInput while this menu is up, which is probably true because the menu only appears during text editing. That still needs a check.

In the picture loader, this.picturePath is assigned before the fileSize() check against 2097152. A rejected file therefore overwrites the path even though pictureUploadPending is never set for it. I will move the assignment so it runs after the size check returns, which keeps the earlier choice. Tests should check three things: delete removes a character from the selected field, finish stops editing and restores mainCommands, and after a file of exactly 2097152 bytes is rejected, picturePath still holds the previous value.